The view-binding field names in our custom views still carry the full layout-name prefix. In the bike tab item, that gives names like addBikeTabItemTitle and addBikeTabItemIcon, and other views have the same problem. This makes binding access long and noisy. We want short, local names (title, icon) used consistently across views, so code reads cleanly and IDs stay meaningful within each layout.

BikeTabItemView reaches its title and icon through binding properties named addBikeTabItemTitle and addBikeTabItemIcon. setSelectedState tints both with primary_color or black. The type setter picks setSelectedState(true) and the unfolded drawable and string for UNFOLDED, and false with the folded ones for FOLDED. The prefixes come from the view IDs in the layout, and view binding turns those into property names. Renaming the IDs in the item's layout to title and icon is what shortens the properties. This class then has to follow. The same clean-up is happening in the account push view and the onboarding adapter, so the naming stays uniform.

The behaviour here should not change. The colours, drawables and strings stay exactly as they are. What has to move with this is the layout XML for the tab item, and probably any other code or style that still references the old IDs. Those still need a search. A test should inflate the view and check that each type sets the expected text and icon, and that selecting it tints the title and icon with the right colour.